The app cannot sign in supporters of the asse club. Their accounts live on the club's own web pages, and their profile comes from a supporter look-up service keyed by card number. The build configuration has no settings for these endpoints. We need configurable asse sign-in, account and supporter look-up addresses plus a client id, with stub defaults so development builds still work.

The configuration object has optional values for other providers. Secutix has a partner and a secret, and CF Montréal has login and return URLs. Each falls back to a stub under $STUBS or to a placeholder string. The new asse provider needs four things: the web login page, the account-edit page, the SOAP supporter endpoint, and a client id. Without these it has nothing to read. So I am adding SSO_ASSE_LOGIN_URL, SSO_ASSE_EDIT_URL, SSO_ASSE_SUPPORTER_URL and SSO_ASSE_CLIENT_ID through the same optional() helper, with stub paths under /sso/asse and "placeholder-client". This keeps them consistent with the neighbouring entries.

Asse.provide force-unwraps the supporter URL and the client id. That is why those two must always have defaults. The login and edit URLs go straight into SettingsRepositoryImpl as nullable values. A test should check two things. First, that the provider builds with only the defaults set. Second, that a supporter request goes to the configured URL with the SOAPAction header and the client id in its body.